The delivery time adapter does its null checks through a helper imported from `t1.Intrinsics`, whose methods have one-letter names (`i`, `h`, `v`). Nobody reading the adapter can tell what each call checks or throws. The sibling adapters are being moved to readable names, and this one should match. It should use the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay the same: the same checks on the same values, with the same names in the error messages.

Today `DeliveryTimeAdapter` imports `t1.Intrinsics` and calls three methods on it:
- `i` receives the constructor's `deliveryTimes` list and, in `onBindViewHolder`, the holder and the `deliveryTime` item, each with a name string. It is probably the parameter null check.
- `h` receives the value fetched from `deliveryTimes.get(position)` together with the text "deliveryTimes[position]". It reads as an expression-value check.
- `v` receives "binding" in both places where the binding is null, and `throw null` follows it. It is the uninitialized-property throw.

The other adapters changing alongside this one use the same letters the same way, only on `l_2` instead. There they become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. That parallel supports this mapping.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls rather than replacing them with plain Java checks such as `Objects.requireNonNull` or a hand-written throw. Those would probably change the exception types or messages, which callers might depend on. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler cannot tell that the method ends there, so the statement is still needed.

Everything else stays as it is. The cast to `DeliveryTimeViewHolder`, the `IndexOutOfBoundsException` from an out-of-range `position`, and the field read through `getBinding(this)` are all untouched.

Once every adapter is converted, I still need to check whether anything uses `t1.Intrinsics` or `t1.l_2`. A test should pin down two things:
- A null list passed to the constructor fails with the same exception as before, and the message names "deliveryTimes".
- Binding a row while the binding field is unset fails, and the message names "binding".